In the admin screen, the coroutines that fetch employee info and toggle employee access are tied to the fragment's lifecycle rather than its view's. When the view is destroyed, for example after navigating away and back, a late network response can still run and touch a view that no longer exists, which risks crashes or stale UI. These requests should stop when the view goes away.

Right now `fetchEmployeeInfo` and `toggleEmployeeAccess` both start their calls with `lifecycleScope.launch`, which is the fragment's own scope. A fragment kept on the back stack has its view destroyed while the fragment itself lives on. So these coroutines outlive the view. When `apiService.getEmployeeInfo` or `toggleAccess` returns, the success branch probably updates the UI through a view that has already been torn down. The fix is to launch on `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled together with the view, and there is no need for null checks scattered through each callback.

The same pattern exists elsewhere. The QR result fragment's `sendRequestToServer` needs the same scope change. The find-employee fragment collects state with `this` and clears its binding in `onDestroy`, so it should switch to `viewLifecycleOwner` and `onDestroyView`. It also needs to avoid re-navigating on a stale `Show` state when its view is rebuilt. A test should check that a response arriving after the view is destroyed does not touch the UI.